The profile and photo screens each refer to the shared temp-photo and keyboard helper by different, inconsistent member names, so they disagree on where camera output goes and the code does not fit together. The complete-info screen should write its temp photo to the same external temp folder as the other profile screens, and after a successful save it should open the home screen.

Right now pictureInIt calls DeviceCodeLock.init() and then, when external storage is "mounted", builds photoFile under DeviceCodeLock.storageDir. Other screens use cacheDir or lockDir for the same job, and they call the helper through lock(), check(), showKeyboard, setKeyboardVisible and getResourceUrl. These are several names for what is one small helper. I'm rewriting DeviceCodeLock as a single class with one constant, TEMP_DIR, plus init, drawableUri, setSoftInputVisible and release, and pointing every caller at those names. In this presenter that means using TEMP_DIR for the external case. The files-dir fallback stays as it is, and the comment gets updated to match. init() still has to run first because it creates the folder when storage is mounted. The external-state check here uses the literal "mounted", which matches Environment.MEDIA_MOUNTED.

The success branch currently calls NextPageLauncher.launch(presenter.activity). I'm switching it to StartIntentUtils.startHomeActivity so it opens the home activity explicitly. I still need to check that this is the right destination for every caller of this path. The non-success branch through AccountStore.navigateWithId stays unchanged. A test should pin down that photoFile lands under TEMP_DIR when storage is mounted and under getFilesDir() when it is not, and that a successful save starts the home activity and finishes this one.